The native ad fragment does not read clearly and may not build against the standard Fragment API and the current generated view binding. Its lifecycle overrides use short names with unclear meaning. Its destroy hook sets a flag directly instead of deferring to the framework. Asset views are registered on a binding field that probably does not match the field the layout generates. I want this fragment, like its sibling fragments, to use the real lifecycle callbacks and the correct binding field, so that it compiles, behaves like a normal fragment and can be maintained.

Today `populateNativeAdView` takes the `ox` ad and a `NativeAdMediaBaseBinding`. It registers the media, headline, body, call-to-action and icon views on `rootNative`, fills those views, and only then calls `setNativeAd`. The lifecycle overrides are `D(Bundle)`, which just calls `super.D`, and `F()`, which assigns `F = true` without calling any super method. These names say nothing about which Fragment callbacks they are. Setting the flag by hand also skips whatever the base `onDestroy` does. That is probably only marking the call as made, but I don't want to rely on that. The sibling fragments are moving to `onCreateView`, `onAttach` and `OnPageChangeListener` by the same reasoning, so this file should follow.

I will override `onCreate(Bundle)` and `onDestroy()` and call through to super in both, which lets the framework record the call itself. For the ad view, the binding probably exposes the `NativeAdView` root as `adView`. I will point all five `set*View` calls and the final `setNativeAd` at `adView`. I will keep the order as it is, because the ad should be attached only after every asset view is registered and filled. I am not adding a wrapper or keeping the old names beside the new ones, since duplicate entry points would only confuse things.

The layout behind `NativeAdMediaBaseBinding` still needs a look to confirm the generated field name. `LanguageChooserFragment` reads a `nativeAdView` field from a different binding, so names clearly differ between layouts. Any other caller of `rootNative` on this binding would break too and should be searched for. A test should check that all five asset views are registered on `adView` before `setNativeAd` runs, and that the icon and media handling still follow the null checks already in place. It should also drive the fragment through create and destroy without the framework reporting a missing super call.